The product list activity does not compile. Its imports point at bare packages such as bannerlistener, refreshapi and refreshlistener instead of the real banner and SmartRefresh library packages. The load-more callback also uses a parameter type the library does not declare. Make it build against the libraries actually in use, with paging behaving as before.

Right now AllProductListActivity imports OnBannerClickListener from bannerlistener, OnLoadMoreListener from refreshlistener and RefreshContainer from refreshapi. SmartRefreshLayout, however, comes from com.scwang.smartrefresh.layout. The anonymous listener overrides onLoadMore(RefreshContainer). That does not match the SmartRefresh interface, which probably expects its own RefreshLayout, so @Override fails. I am pointing the imports at com.youth.banner.listener and com.scwang.smartrefresh.layout.api and .listener, and changing the parameter type to RefreshLayout. I am not adding local adapter interfaces. Those would stay out of step with the library that setOnLoadMoreListener really takes.

The same fault exists in ProductListByParamActivity, where the names are RefreshHandle and LoadMoreListener. Other screens probably need the same fix and I still need to check them. The body of the callback stays as it is, including the rule that noMoreData keeps the page number from advancing. The check is a clean build, plus confirming that scrolling up still triggers load-more and that banner clicks still work.